The scanner class that callers construct to start the camera is named `a_2`, and its fields have single-letter names (`b`, `c`, `d`, `e`, `f`). A caller like the QR code scan activity has to write `a_2(this, previewView) { ... }.startCamera()`. Anyone reading the camera binding code or calling the scanner cannot tell what the class is or what its fields hold. The class and its members should carry names that say what they are, so callers and maintainers can read and change the scanning code with confidence. Camera binding and scan behavior must stay exactly the same.

In `i_2.run`, every kind above 2 casts `target` to the scanner class and binds the camera. The branch reads `f` as the `CameraConfig`, builds a `CameraSelector`, and requires a lens facing only when it is not -1. It builds the preview from `f` and attaches it to `c`'s surface provider. It builds a YUV_420_888, keep-latest `ImageAnalysis` with a fresh single-thread executor and a `ScanAnalyzer`. If `e` is non-null, it calls `unbindAll()` on the provider from `d.get()`. It then stores the result of `bindToLifecycle(b, selector, preview, analysis)` in `e`. The logic is fine. What makes it hard to follow is the unclear names `a_2`, `b`, `c`, `d`, `e` and `f`.

I'll rename the class to `CameraScan`. Going by what each field is used for, the fields become `lifecycleOwner` (b), `previewView` (c), `cameraProviderFuture` (d), `camera` (e) and `cameraConfig` (f). I'll keep it a pure rename. It is tempting to also rename `i_2` or change how `n` dispatches, but that touches more call sites and mixes intent. Keeping the scope tight makes the change easy to verify: the same calls, in the same order, with the same arguments. The comments that mention the old names need updating too. The class doc should say the target must be a `CameraScan`, and the rebinding note should refer to `camera` being null rather than `e`.

Some things must be kept exactly as they are. `cameraScan.getClass()` sits outside the try, so a null target still throws out of `run` rather than being logged. The `camera != null` check still skips `unbindAll` on the first bind. The null check on `getResolutionInfo()` stays in place. I am not changing the executor choice or the builder settings.

Everything that refers to the old names has to move at the same time. The class itself needs renaming along with its field declarations. `QRCodeScanActivity` must import `com.king.camera.scan.CameraScan` and construct `CameraScan(this, previewView) { ... }`. `ScanAnalyzer` takes the scanner in its constructor, so it probably refers to the type and its fields as well. I still need to check that, and any other users, by searching the whole project for `a_2` and for the old field accesses. No behavior changes, so the useful test is that the project compiles. Beyond that, a check that the kind above 2 still binds preview and analysis to the lifecycle owner, stores the camera, and unbinds on a second run.